Each screen creates a MediaPlayer for its button click sound and never releases it. Every time an activity is opened and closed, a native player is leaked. After enough navigation this can exhaust media resources or break playback. Each screen should free its click-sound player when it is destroyed.

In ActivityMain's onCreate, clickSound is a final local created with MediaPlayer.create and captured by the button handlers. Because it is local, nothing can reach it once onCreate returns. The existing onDestroy only calls super, so the player is never released. The same pattern repeats in the level screens, Settings, Title and Thoughts. Several of those have no onDestroy at all.

I'll promote clickSound to a private field while keeping the single shared instance. Then onDestroy releases it before calling super. MediaPlayer.create can return null, so the release needs a null check. The handlers now read the field instead of a captured local, which behaves the same after onCreate. Releasing in onDestroy rather than onPause keeps clicks working after the app resumes.

The other activities that build the same player need the identical treatment. Some of them still need a look. A test should confirm that destroying the activity releases the player without crashing when create returned null.